Code that registers ad-cover callbacks overrides show/hide methods under names that differ from place to place: showAd/hideAd here, showAdCovered2/hideAdCovered2 elsewhere. This makes the callback contract hard to follow and easy to get wrong. Every CoverAdapter implementation should override the same pair of show and hide hooks.

AdVisibilityCallback extends AdCoverManager.CoverAdapter and overrides showAd and hideAd. Each one takes the stored fragment, a ThemeLocalFragment. If its adContainer is non-null and the fragment is not hidden, it sets the container's visibility to 0 (visible) or 8 (gone). The fragment in DiyLocalFragment uses showAd/hideAd too. StickerStoreFragment uses showAdCovered2/hideAdCovered2. The adapter's hooks are being standardized as onShow and onHide, so this class has to rename its overrides to match. The @Override annotations are kept so the compiler confirms the new names really exist on CoverAdapter. If they didn't, the old methods would quietly stop being called.

The bodies stay exactly as they are, including the check that skips the change while the fragment is hidden and the raw visibility constants. Call sites elsewhere are moving to AdCoverManager.INSTANCE.addCover. Whoever constructs this callback probably needs the same update, which is worth a look. A test should pin down that triggering show and hide through AdCoverManager toggles the container only when the fragment is visible.